The share sheet on an article detail page has a test showing that an owner can delete their own document, but nothing checks the opposite case. When someone views another user's document, the sheet should still offer sharing to WeChat and should not offer delete. We want that behaviour pinned by a test so it cannot silently regress.

The existing ShareDialogTest covers the owner path: tapping delete in the sheet finishes the ArticleInfoActivity, shows the "删除成功" toast, and removes document 5003 from StubServer. Nothing asserts what a non-owner sees, so a change that shows deleteLl unconditionally would still pass. I'm adding a test that logs in as 13800000003 and opens document 5001 through RouteUtil.goToArticleDetail. I'm assuming 5001 belongs to a different user in the stub data, which I still need to check. The test waits until the text "这支粉底液真的不卡粉" renders, so the header has loaded before the share icon is tapped.

I reach the share icon through the ArticleInfoFragment's mDatabind.header.shareIv instead of searching the view tree, because that is the button users actually press. Once ShadowDialog reports a ShareDialog, I check isShown rather than just whether the view exists. deleteLl is probably in the layout either way and hidden only by visibility. Asserting that shareWechatLl is shown keeps the test from passing on a blank or wrong dialog. This needs an assertFalse import and no changes to production code.